The add-money screen is hard to read because of a few naming and style leftovers. The continue button is called buttonOne. The payee name local is capitalised as Name. The digits-only reference id is called transaction_id, which sits right next to transactionId and is easy to confuse with it. There are also small redundancies: a temporary variable that is only returned, and an empty-string concatenation when a tapped amount is copied into the input field.

I want these cleaned up so the payment code reads clearly. Behaviour must not change: the same amounts, ids, payee names and descriptions must go to each payment app.

Right now the activity wires the continue button through a local named buttonOne. It casts the findViewById result to Button. In the payment method it builds three strings: Name from R.string.app_name_golden, reason from the same string plus "Wallet_golden", and transaction_id from transactionId with every non-digit stripped. These are passed into EasyUpiPayment for the "upi" path and into UpiPayment2 builders for Google Pay, PhonePe and Paytm. The real problem is naming. transaction_id and transactionId differ only by case and an underscore, yet one goes to setTransactionId and the other to setTransactionRefId. A reader can easily mix them up, or swap them when editing one of the four nearly identical builder blocks. Name with a capital letter also looks like a type, not a local.

I'll rename transaction_id to transactionRefId. That matches the setter it feeds and makes the pairing obvious at each call site. I'll rename Name to payeeName for the same reason. buttonOne becomes continueButton to match the R.id.btnContinue id. I'm choosing to rename rather than extract a helper that builds the UpiPayment2 payload. The four blocks differ in payment app and VPA, and possibly in what follows each builder, which I haven't examined closely. A structural refactor would widen the change beyond a readability pass, so I'll keep the blocks as they are and only make them consistent.

The smaller cleanups need care that they are truly behaviour-neutral. Dropping the (Button) cast is fine as long as the project compiles against an API level or support library where findViewById is generic. It probably does, since the activity extends AppCompatActivity, but I should check compileSdk before relying on type inference. In formatAmount, returning decimalFormat.format(amt) directly instead of through a local is identical. I'll leave the NumberFormatException catch alone even though DecimalFormat.format on a double is unlikely to throw it, because removing it isn't part of this task. In onClick, ""+tv.getText().toString() and tv.getText().toString() give the same String, because toString() on a CharSequence already returns a String.

The edge cases are mostly about missing a rename. Each of the four payment branches uses both Name and transaction_id, so every occurrence must change together or the file won't compile. That is a useful safety net, because the compiler catches any one I miss. I also need to avoid touching transactionId itself, since it is a different value that is still passed to setTransactionId. The comment noting that the reference id is the transaction id reduced to its digits stays accurate after the rename.

Nothing outside this file should need changing. These are all locals, and formatAmount keeps its public signature and return value. Layout ids and string resources are referenced the same way as before.

For verification, a test around formatAmount should pin down that its output is unchanged: one decimal place with a dot separator under Locale.US. It would be worth asserting that a value like 10 formats as "10.0". For the payment paths, the useful check is that each builder still receives the digits-only reference id and the app-name payee. An instrumented or manual run per payment app would confirm the intents carry the same parameters as before. Tapping a preset amount TextView should still fill amountInput with exactly its text.